In the download-button views, the click handler keeps the game's size text from AppUtils.getStr in a local called str. It passes that to checkSpaceAndDownload, which also takes a parameter named str. The name says nothing about what the value holds. The helper and its comments keep talking about "str" even though it is a size that gets parsed and truncated before the free-space checks. I want these names to say they hold size text, consistently across the sibling views, so the space-check logic reads clearly. Behaviour must not change.

Today the click handler reads the size with AppUtils.getStr(appinfo) into a final local str. On Wi-Fi it calls checkSpaceAndDownload straight away. Off Wi-Fi it makes the same call from the confirm listener of DialogUtils.generalShow, and cancelling does nothing. checkSpaceAndDownload parses str with Double.parseDouble and casts it to int. It tests isSDFreeSizeSS first, then isSDFreeSizeS, shows the matching error dialog, and only downloads when neither test holds. The logic is fine. The trouble is only the name: "str" hides that this is the game size, and the comment above the helper has to explain it.

I'm renaming the local, the anonymous listener's captured use, and the helper parameter to sizeText. I'm also updating the comment that mentions "str" by name, so it doesn't point at a name that no longer exists. I considered parsing the number once at the call site and passing an int, which the repeated parseDouble rather invites. That would change where a NumberFormatException is thrown, moving it from inside the listener to before the dialog. It also goes beyond a pure rename, so I'm leaving the parsing as it is. The local stays final because the anonymous OnClickListener captures it.

The same pattern is repeated in sibling classes: DownContentD, HomeGridButton, HomeGridButton2 and DownContentDs2, with possibly more. Those get the identical rename, so the helpers stay consistent. Nothing outside these methods should reference the parameter name. Since behaviour is unchanged, a test only needs to confirm the current outcomes. "35.8" is checked as 35. Non-numeric text still throws NumberFormatException. The SS dialog wins when both checks hold, and the download starts only when neither does.